The download DAO no longer compiles against the code that uses it. The callables that run its shared statements, such as ReleaseFailedUpdateCallable, PriceUpdateCallable and ReleaseStatusUpdateCallable, reach the statements through fields called markFinishedAdapter, deleteReleaseAdapter and removeTracksAdapter. The DAO still exposes them under older double-underscore names. The DAO's statement fields should carry the names its callers use, so the data layer builds again and every update or delete keeps running against the same statement object it used before. Nothing about the stored data or the query behaviour should change.

DownloadDaoImpl keeps one public final field per shared statement and creates each one in its constructor from the BeatDatabase_Impl. The fields have names like __insertAdapterOfDownloadEntity, __updateAdapterOfDownloadTrack and __moveToEntityAdapter. The callables read these fields directly from the dao. ReleaseFailedUpdateCallable uses dao.markFinishedAdapter, PriceUpdateCallable uses dao.deleteReleaseAdapter, and ReleaseStatusUpdateCallable uses dao.removeTracksAdapter. None of those names exists on the class, so the mismatch is a plain unresolved-symbol failure and not a behaviour bug.

I could rename the callers back to the old names instead. But the other callables and the statement classes are already being reworked around the new names: they switch to acquire and release, and to a base class with a b() query method. Renaming inside the DAO is the smaller and more consistent move. I will rename ten fields: insertDownloadAdapter, deleteDownloadAdapter, updateDownloadAdapter, updateStatusAdapter, updateAttemptAdapter, deleteReleaseAdapter, removeTracksAdapter, markFinishedAdapter, clearDownloadsAdapter and insertFinishedAdapter. I will leave __returnToQueueAdapter as it is. Every field keeps its type, and the constructor builds them in the same order with the same arguments. DownloadInsertAdapter still receives this and the database.

The catch is that several new names do not describe the statement they hold. deleteReleaseAdapter holds an UpdateDownloadTrackStatusStatement. removeTracksAdapter holds an UpdateDownloadFailureStatement. insertFinishedAdapter holds a DeleteDownloadByReleaseQuery, and updateStatusAdapter holds DownloadClearStatement, which deletes every row. I am keeping the pairing of field to object exactly as it is, because moving an object between fields would silently change which SQL each caller runs. The names are chosen to match what callers reference. Whether they should also be made more descriptive is unclear and deserves a separate look.

Other parts still need checking. Probably more DAO methods and callables inside this file, or in the unchanged callables, still refer to the old double-underscore names, and each of those must be updated too. The placeholder order is fragile. PriceUpdateCallable binds status, user, release and track to deleteReleaseAdapter. DownloadStatusUpdateStatement, by contrast, documents the order status, release, user, so I need to confirm that UpdateDownloadTrackStatusStatement's SQL really expects the order the callable uses. ReleaseStatusUpdateCallable binds six positions, and those must match UpdateDownloadFailureStatement's placeholders. The statement classes now extend I1.w_2, and the callables call acquire and release on the fields. I need to confirm that this base class provides those methods, or the build will still fail.

A test should pin down three things against an in-memory database. First, each callable touches exactly the rows it should. A failed-release update sets status FAILED with the given reason. The track status update changes only the matching release, track and user. Second, the filters behave as documented: a NULL binding on DeleteDownloadStatement or DownloadDeleteQuery deletes nothing, and the clear statement empties the whole download table. Third, each acquired statement is released in the finally block, even when the transaction throws.